The register screen still calls its presenter by the old method names for sending the verification code and opening the user agreement and privacy policy links. The presenters are being moved to a renamed API, so this screen needs to call the new names to keep building and working as before.

Right now the register fragment wires three presenter calls. The captcha button passes the phone field's text at click time to sendCaptcha. The two ClickableSpans in the agreement prompt call openUserProtocol and openPrivacyPolicy. The presenter API is being renamed across the app, much as the login fragment now uses requestCaptcha, openUserProtocol and openPrivacyPolicy. The register presenter probably exposes requestCaptcha, showUserProtocol and showPrivacyPolicy, so the old calls would no longer compile. I still need to check those names against the register presenter itself, since they differ from the login presenter's link methods.

This is a rename only, so I change just the call sites. The phone text is still read inside the lambda at click time. The register text keeps the presenter as its click listener, and the span ranges stay as they are. A test should confirm that the button forwards the current phone text and that each span triggers the matching presenter action.